The bridge content mapper no longer lines up with the rest of the module. It pulls LocalDateTime from a different time package than the domain models and the poll code. It builds poll blocks, form blocks and campaign articles with argument lists that don't match the constructors. It also logs unmappable block types through a CrashLogger call the logger may not offer. As a result, mapping CMS and campaign responses into domain models can't be relied on to compile or run. The mapper should build these models and log skipped types using the same APIs as the code around it, with no change to what it produces.

Today BridgeMapper imports LocalDateTime from j$.time. The rest of the module works with java.time. The poll state code compares LocalDateTime.now() from java.time against a PollBlock's validFrom. If the mapper hands out j$.time values, or expects them, the types won't match where they meet. The fix is to import java.time.LocalDateTime. Nothing else in the file needs to care, because the value is only passed along.

The bigger problem is the constructor calls. Both the campaign path and the plain content block path build ContentBlock.PollBlock with an id, a poll id, fourteen nulls and a sponsor. Each call then appends 65532 and null. ContentBlock.FormBlock gets the same treatment with 252 and null after the sponsor. The campaign Article gets 192 and null after its final false. Those trailing integers and nulls don't correspond to any field I can name, and it's unclear what they were meant to do. The constructors these Java calls can reach probably take exactly the field values and nothing more, so the extra pair has to go. I'll keep every real argument exactly where it is. For PollBlock and FormBlock that means the id and the poll or form id stay in front, the run of nulls stays, and the sponsor stays last, mapped through toSponsor only when the bridge sponsor is non-null. For the campaign Article I keep the blocks list, the empty list of article-level sponsors and the false flags. The comment there says these articles are never blocked or pinned and that the sponsor sits on the block. I still need to check each positional argument against the current field order of PollBlock, FormBlock and Article. A null in the wrong slot would compile and silently misplace data. That matters most for FormBlock, whose hero media field is now called heroMedia elsewhere.

An alternative would be to add extra constructor overloads on the models to absorb the old calls. That puts a strange signature onto shared domain types just to keep one mapper happy. Matching the mapper to the models is the smaller and clearer fix.

The logging calls in the campaign default branch, the CUSTOM branch and the general default branch use CrashLogger.log. I'll switch them to CrashLogger.d, which is probably the call the logger actually exposes for this kind of diagnostic. The messages and the behaviour stay the same. When the content type is null in the campaign branch nothing is logged. A CUSTOM block without an id returns null without logging. Every unhandled type still maps to null after its message. PROMO, BUTTON, CUSTOM and COLLECTION in campaigns keep falling through to the default.

Around this, the repository is moving into the bridge.repository package. FormAsArticleCoroutine is becoming internal and now builds FormBlock and Article with renamed named arguments. The other ContentBlock constructions in this file, such as the feed and promo branches, may carry the same trailing pair and still need a look.

A test should map a poll content block and a form content block, with and without a sponsor. It should check that the ids, pollId, formId and sponsor land in the right properties and everything else is null. It should map a campaign carrying a poll and a form item and assert that the Article has the block list, the parsed publish date, empty sponsors and false flags. It should also confirm that an unknown content type yields null rather than throwing.